The trader bots (fisherman, miner, thief, lumberjack) each keep a per-user map of offer deadlines under the field name `brainData`. The name says nothing about what is stored, which is user id mapped to the unix second until which the last quoted offer can be confirmed. Readers have to rely on nearby comments to learn this. Please give the field a name that describes its contents, consistently across all four bots. Behaviour must stay exactly the same, and the test helper that reaches the field by reflection must keep working.

In FishermanBot, `brainData` is a THashMap<Integer, Integer> from Habbo id to `Emulator.getIntUnixTimestamp() + 120`. The offer branch writes it. The confirm branch checks `containsKey` and then that the stored value is strictly greater than the current timestamp. After a sale the entry is removed, so a second confirm needs a fresh offer. The map means "offer expiry per user", but the name hides that, and every reader falls back on the comment above it. MinerBot, ThiefBot and LumberjackBot use the same pattern under the same name. LumberjackBot initialises the field in its two constructors instead of at the declaration.

I'm renaming it to `offerExpiries` everywhere. A wrapper type or a shared base-class field would be more than is needed here. The bots read and write the map in slightly different ways (some with `this.`, some without, and Lumberjack inside its constructors), so I only rename the identifier and leave the logic alone. The `>` comparison, the 120-second window and the removal after payout all stay untouched. MinerBot has one comment that names the field, and I update it so it doesn't go stale.

The rename has a trap. TraderBotTest's `expireOffer` looks the field up by reflection with `getDeclaredField("brainData")`. A compile won't catch that string, so the helper must switch to `"offerExpiries"` at the same time, or it fails at runtime with NoSuchFieldException. The existing expiry tests should keep passing unchanged: they set a user's entry to one second in the past and check that a confirm no longer pays out. That pins down both the new field name and the unchanged expiry behaviour.